The photo grid adapter still loads its thumbnails through the old ImageLoaderHelper in the tools package. Other image-showing code (the home ad, the video grids and the series video grid) is moving to the disk image loader in cloud.disk.util. The goal is for every place that puts a picture into an ImageView to go through that one loader with its shared default display options. That keeps caching and placeholder behaviour the same across screens and lets the old helper be retired. Nothing visible should change in the photo grid: the same four slots show the same files.

Each row of PhotoGridAdapter has up to four slots. For each slot that has a file, the adapter builds a "file://" URI from that file's path. It compares the URI with the tag stored on the ImageView. Only when they differ does it call ImageLoaderHelper.display with ImageLoaderHelper.defaultOptions and then store the URI as the new tag. The other adapters and the ad listener used displayImage on the old helper, with either DEFAULT_OPTIONS or defaultOptions, while this adapter used display. That inconsistency is part of why I want them all routed through one class.

I'm swapping the import for com.cyvolio.timealbum.cloud.disk.util.DiskImageLoader. Each of the four calls becomes DiskImageLoader.displayImage(uri, view, DiskImageLoader.imageDefaultOptions). The argument order is the same, so the tag check around each call stays exactly as it is. The guard still matters: it stops a rebind of the same file from reloading and flickering, and a different file in a recycled view still triggers a load. I'm not adding a wrapper or a local alias for the options, because the other call sites reference DiskImageLoader.imageDefaultOptions directly and doing the same keeps the code easy to search. One thing I need to confirm is that imageDefaultOptions accepts local "file://" URIs as readily as the old defaultOptions did. It should probably be checked for disk caching and any placeholder, since these are local files and not remote URLs.

The same import swap happens in HomeAdListener, CloudSeriesVideoAdapter, VideoListAdapter and VideoGridAdapter. Once every caller is moved, ImageLoaderHelper should have no remaining users, and a project-wide search should confirm that before it is deleted. A test should pin down three things. Binding a row with four files shows each of them. Binding the same row again does not trigger another display call. Binding a recycled view with a different path loads the new image and updates the tag.